The Health Connect / Samsung Health settings screen still logs its permission results and Health Connect install failures through the old `writeLog` call on `LogUtils.instance`. The logging helper has been consolidated onto a new set of method names, and other callers have already moved. This screen should use the same calls, so that it builds and its log lines land in the log file like the rest of the app.

In the permission-result handling, each outcome is logged twice: once with `logDefault` and once with `writeLog`. The granted message includes the returned permission set. The Health Connect install `catch` block shows the "SHI_BAI" toast and then also records the failure with `writeLog`. Elsewhere, callers such as the record writer, the GoogleFit manager and the cloud account callback are switching their short-named calls to `logInfoTagged` and `logWithAppTag`. `LogUtils` now exposes an `instance` getter, so the `LogUtils.instance.` prefix used here still resolves. I only need to swap the method names and leave `logDefault` alone.

For the permission messages I'm using `logInfoTagged`, keeping the "HealthConnect," prefix inside the string. The cloud callback uses the same single-argument form. The two-parameter `logInfoTagged(tag, s)` visible in `LogUtils` doesn't fit a one-argument call, so I still need to confirm that a matching overload exists. For the install failure I'm using `logWithAppTag`, which now accepts `Any?` and tags the entry with `appName`. I should grep for any remaining `writeLog` callers. A quick check that both branches still write to the log file would be enough.